In the plan-info screen's period display code, the local variables holding the plan's start time and the formatted start and end strings have vague names (startTime1, s, s1). The task is to rename them so the "start～end" period label code reads clearly, with no change in behaviour.

Right now the method reads endTime and startTime1 from practicePlanInfoEntity, formats each with TimesUtils.formatTime into s and s1, and then sets mTvPlanstartendtime to "s～s1". It displays correctly, but the trailing "1" on startTime1 suggests some other start time that isn't there, and s versus s1 says nothing about which is the start and which is the end. Someone reading the format call could easily swap them by mistake.

I'll rename startTime1 to startTime, to match endTime, and name the formatted strings start and end. Nothing else changes: same getters, same formatter, same "%s～%s" pattern in start-then-end order. I still need to confirm that no other startTime, start or end variable is in scope in this method, so the new names don't shadow or clash with anything. Since this is only a rename, no new test is needed. An existing check that the label shows the formatted start, then "～", then the formatted end should still pass.